The totem item's right-click handler stores the parent's result in a raw ActionResult and casts the held stack back to ItemStack by hand. This produces unchecked-type warnings and hides type mistakes. The handler should be fully typed, and its behaviour should stay exactly the same.

Right now func_77659_a calls super.func_77659_a and keeps the result in a raw ActionResult. It then reads the stack with func_188398_b and casts it to ItemStack, and puts that stack into the $_dependencies map with the entity. The method is declared to return ActionResult<ItemStack>, and the super call probably returns that same type too. So the raw type only throws away information and forces the cast. The fix is to declare retval as ActionResult<ItemStack> and drop the cast. I'm not changing the return value: the comment says the parent's result is returned unchanged after the procedure.

Suppressing the warning would be the other option, but that hides the problem instead of fixing it. Runtime behaviour doesn't change, because generics are erased, so there are no new edge cases. A test only needs to confirm the code compiles without raw-type warnings here, and that right-click still returns the parent's result and passes the held stack to the procedure. Other item classes probably have the same raw pattern and need a look.